The camera screen's tests check three behaviours too loosely to catch the mistakes that matter. The volume key test calls the camera's key handler directly with only a key-down. It never sends the release through the activity, so a second shot on release would go unnoticed. Nothing checks that a ten-second self-timer reaches analytics as the value 10. The filter swipe test only checks that the filter changed, not which way the list moved. We want tests that fix the exact outcomes: one photo per press and release, a timer reported as 10, and a right swipe going to the next filter.

Today `volumeKeyTakesPhoto` calls `camera().onKey(null, KEYCODE_VOLUME_UP, ...)` with a single ACTION_DOWN event and waits for the photo count to go up by one. That skips the activity's own key routing. It also never looks at what happens when the key is released, and a release is where a second capture would most likely sneak in. So I want the test to go through `activity.dispatchKeyEvent` for both the down and the up event, so that the real path a user's hardware key takes is the one under test.

Ordering matters for the volume test. I send the down event, then wait until the count is `before + 1` and the shutter is enabled again, so the first capture has fully finished. Only then do I send the up event, which matches the described case of releasing once the photo is written. Capture work probably runs off the main looper, so a bare `idle()` after the release would not prove much. I sleep for a second, then idle, then assert the count is still exactly `before + 1`. That way a late second photo triggered by the release would have had time to land. The method now has to declare `InterruptedException`.

For the timer I want a focused test rather than driving the whole timer UI. I set the home camera's timer to `AnalyticsEvent.TimerDelay.TEN`, clear `ShadowLog`, and call `ShootingSettingEvent.Companion.logTimerSetting(activity)`. Then I look for a log under the "FirebaseAnalytics" tag whose message ends with "_Timer_SS {value=10}". The setter on the home camera is called `setZoom` even though it takes a `TimerDelay`. That name is unclear, and I will use it as it stands. I reset the timer to `TimerDelay.ZERO` before asserting, so a failed assertion does not leave a ten-second timer behind for later tests. This depends on Firebase analytics writing to logcat in the Robolectric setup, which still needs a look. It also needs the new imports for `ShootingSettingEvent` and `ShadowLog`.

In the filter test the first fling used to go from 0.8 to 0.2, probably a leftward swipe if the arguments are start and end fractions of the width. The test then only asserted that the nickname differs. That passes whichever way the list moves. I reverse the two flings so the first is 0.2 to 0.8, the rightward swipe. I then compute the expected next name from `getFilterNames()`, taking the index of the starting nickname plus one, modulo the list size. The modulo matters because the starting filter could be the last one, in which case "next" wraps to the first.

The rest of the filter test keeps its checks. The name animation container still gets an animation, and the `filterNameE` label still shows the new nickname. The swipe back, now from 0.8 to 0.2, must return to the original filter. I hold `FilterManager.getDaybreak()` in one local so all three reads use the same manager, and I add a comment stating the direction rule.

The settings screen tests are getting a similar tightening, covering a review row with no store app to handle it. These camera tests will pin down three things. A press and release of the volume key yields exactly one photo. The ten-second timer is logged with value 10. A right swipe selects exactly the next filter in list order, and a left swipe undoes it.